When the video recording screen is closed while a recording is still being merged, the merge finishing later can crash the app or fail to post its result. This happens because the handler gets recreated from a background thread. Work that finishes after the screen is gone should still reach the main thread reliably.

In TGXRecordVideoActivity, getSafeHandler returns mSafeHandler, or recreates it with the no-argument Handler constructor if onDestroy has set it to null. That constructor binds to the calling thread's looper. When the merge thread is the first to call getSafeHandler after destroy, that thread probably has no looper. In that case the constructor throws ("Can't create handler inside thread that has not called Looper.prepare()"). Even if some other thread did have a looper, the posted callbacks would run on the wrong thread and touch UI from off the main thread.

The fix is to build the handler on Looper.getMainLooper(), so it works no matter which thread calls it and its callbacks always run on the UI thread. I considered making the merge thread skip posting once the activity is destroyed, but any cleanup or broadcast it sends would still need to happen, and the lazy recreation clearly exists to allow posting after destroy. I'll update the doc comment to say why the main looper is used. A test should call getSafeHandler from a plain background thread after onDestroy and check that no exception is thrown and that posted runnables run on the main looper.